Three defects need fixing in this class. Removing an entry from the middle of the expiry heap can leave a sooner-expiring entry below a later one, so entries may expire out of order. Variable-length integers longer than four bytes lose their upper bits. Reading a zero-terminated header from a stream that ends early never finishes. The heap should stay ordered after any removal, long values should decode intact, and a truncated header should fail with an end-of-file error.

In removeAt, the last heap entry is moved into the freed slot at index and then only sifted down toward the children at 2i+1 and 2i+2. That is correct only when the moved entry expires no sooner than its new parent. Because it comes from a different subtree, it can expire sooner, and then the min-heap rule on expireAt breaks. I want to first swap it upward while it expires sooner than the parent at (index - 1) / 2, then run the existing downward loop from wherever it stops. If it rose, the downward pass does nothing, because its new children all expire later. The loop needs index > 0 and index < size, so that removing the last slot, which is now null, is skipped. A test should remove an interior node whose replacement is smaller than its parent and check that the heap pops in expireAt order.

The varint decoder keeps the value in an int even though up to seven extra bytes follow. After four bytes the shifts overflow. The accumulator should be a long. I still need to confirm that every later use and the return path keep 64 bits. Tests should include an eight-byte encoding next to the 0x41 0x23 → 291 case.

The header loop appends bytes until it sees a zero. inputReader.read() probably returns -1 at end of input, which is never zero, so the loop probably spins forever. Throwing EOFException on -1 fixes this. I should check that EOFException is imported and that callers are ready for the exception. A test should feed a header with no terminator.